The records screen test switches days by calling the calendar's scroll API directly, so it never exercises the path a user actually takes, which is tapping a day in the month grid. It also runs on Robolectric's default screen, where the list below the grid may not have room for its rows. The test should select the other day by tapping its cell, and it should run on a phone-sized screen so the list can lay out and show its records.

Right now RecordsTest waits for today's rows, then moves to another day with b.calendarView.scrollToCalendar(year, month, day, false, true), and waits for "游泳/1小时" in the recycler view. That calls the calendar widget's API, not a click, so it doesn't check that tapping a cell reaches the selection handling that loads that day's records. I want the test to tap the cell. The calendar builds its cells as nested views, so I'll add a small breadth-first search helper that walks calendarView's children and returns the first TextView whose text equals the day number, throwing an AssertionError if nothing matches. One edge case: a month grid may also show leading or trailing days from neighbouring months, and a breadth-first search could find one of those first for some day numbers. Whether otherDay is chosen so this can't happen still needs a look. If it can, I'll need a stricter match.

For a tap to work, the cells and the list below them need real sizes. Robolectric's default screen may be too small for the rows, so I'll annotate the class with @Config(qualifiers = "w360dp-h640dp") and comment that a phone-sized screen leaves room for the rows. The test should still check the month title, today's two rows, and then exactly "游泳/1小时" after the tap. Other files change alongside this, probably so the calendar handles clicks the way the test now expects.